Base64 images sent by the server (resource title icons and images, the home banner) should be loaded through one shared helper, and the area status enum should live in one shared package, so every screen uses the same types. Empty or undecodable image text should clear the view and not leave an old image showing.

Today HomeFragment imports AreaState from app.area and calls ImageLoaders.loadInto from app.util for the resource icon, the resource image and the banner. At least one other class imports AreaState from a different package, state, so the project has two places where that status can come from. I am consolidating it: AreaState goes into app.state with LOADING, RESULTS, ERROR and UNSUPPORTED_AREA, and both callers move to it. Image loading moves to a shared util.ImageLoaders.load. It decodes the Base64 string and hands the bytes to Glide, which does the decoding off the main thread. Null, empty or undecodable input clears the Glide request and sets a null drawable.

In this file the work is mostly renaming. The imports switch to app.state.AreaState and util.ImageLoaders, and the three calls become load. The banner branch that sets a null bitmap when encoded is null stays as it is. Other users of the old AreaState and the old loader probably need the same change, so I still need to check for them before deleting anything. A test should check that bad Base64 clears the ImageView and that valid data loads.